The board class is cluttered with explicit casts on null: cells are cleared with reset((String)null), and getGrid and getFlags return (int[][])null when there is no state. These casts add nothing; they make the code read as though a type choice were needed when none is, and they distract reviewers working through the gravity, matching and clearing logic. I would like these null literals written plainly, with behaviour left exactly as it is. Every clear, every collapse step and both accessors must work as they do today.

Today the board clears cells in several places by calling reset with a null cast to String: in the full-board clear loop, after a gem is collected in the match path, during the falling and diagonal sliding steps where one cell's data is copied into another with copyFrom before the source is reset, in the refill loop's else branch, and twice in the swap-resolution code after resolveCell reports a nonzero result. Separately, getGrid and getFlags return state.getCellFlags() or state.getLandingRows() when state is non-null, and otherwise a null cast to int[][].

None of these casts affect what happens at runtime. A cast on the null literal only affects compile-time typing, such as overload selection. For the ternaries in getGrid and getFlags, the other operand is already int[][] and the methods are declared to return int[][], so a bare null produces the same type and the same value. Removing those two casts is purely cosmetic.

The reset calls need more care. A bare null resolves fine as long as reset has one overload with a reference-type parameter, or the String overload is the most specific among them. If the cell type also had, for example, a reset taking a different object type with no subtype relation to String, reset(null) would no longer compile because it would be ambiguous. I still need to check the reset overloads on the cell class before settling on this. If an ambiguous overload turns up, the cast is meaningful and should stay at those call sites. Assuming there is a single String-accepting reset, the bare null picks the same method, and that is the premise of this change. I am not introducing a no-argument clear method or a named constant, because that would touch the cell class and every other caller, which is broader than the cleanup calls for.

Nothing else in the board logic changes. The ordering around copyFrom followed by reset in the collapse step matters, since the comment there says the data moves while the objects stay in place. That ordering stays as it is. The same goes for the moved flags, setSelected, addCellAt, and the result, effect, effectRow and effectCol assignments in the swap paths. I am only touching the argument expression.

Compilation is the real check here. A clean build confirms that no overload became ambiguous. Beyond that, existing tests should pin down that behaviour is unchanged: a cleared board has every cell empty, a collapse moves gem data down or diagonally and leaves the source empty, and getGrid and getFlags return null when there is no state and the state arrays otherwise. No new test is strictly needed, but one asserting the null return of both accessors with no state would be cheap.